The register screen writes whatever the user types into its filtered fields, including password characters, to the debug log. That text should never appear in the log. Also, the countdown timer keeps running after the screen is closed, and it should stop when the screen goes away.

The `InputFilter` assigned to `input` logs `src` and `dest` on every keystroke, along with the index values `start`, `end`, `dstart` and `dend`. `src` is the inserted text and `dest` is the whole current field content. If this filter is attached to the password fields, every prefix of the password ends up under the `RegisterActivity` tag. I will drop `src` and `dest` from both `Log.d` calls and keep the four index values, which are still useful for debugging and reveal no content. Deleting the logs entirely would lose that. Guarding them behind a debug flag would still leak in debug builds, which is where tests run. The test should type a short password and then check through `ShadowLog` that no `RegisterActivity` log message contains the typed text, for example "abc12".

Separately, `mTimer` probably drives the auth-code countdown. Nothing stops it when the activity dies, so its callbacks may touch views after destruction. I will cancel it in `onDestroy` before calling super. I still need to check that `mTimer` is always initialised before `onDestroy` can run, or cancelling it could throw.